The captcha fragment calls verifyCaptcha with a bare literal 0 as its verification type. Nobody reading the call can tell what that number means, and it can drift from the other callers. The call should state its intent explicitly as a login verification.

In CaptchaFragment the verify step passes the phone, coordinates, the send flag derived from preMainStat == 1, country code and newLang to LoginStore.verifyCaptcha. After those it passes a raw 0 before the ResultCallback. Other captcha screens pass the same kind of number. The change-phone flow passes 1, and the driver page in CaptchaBaseFragment passes 2. None of those values is named anywhere at the call sites, so a reader has to guess what each one means.

I'll point this call at the shared constants on CaptchaVerifyParam, using TYPE_LOGIN here, and do the same in the sibling fragments. The driver and change-phone callers get their own named values. This probably keeps TYPE_LOGIN at the value 0, so nothing changes on the wire. That still needs a check against the constant's definition. A test should confirm that this fragment still sends the same type value to verifyCaptcha as it did before.